The web screen calls null-check and equality helpers through an unclear class named c_2, with methods i and b, so a reader cannot see what those calls do. Other screens have the same problem. I want these calls to use the standard Kotlin intrinsic names so the code reads plainly.

This activity imports ga.c_2. It calls c_2.i on the lazily resolved back button value with the message "<get-back>(...)". It also calls c_2.b to compare the URL extra with the fbhelp_url string before it shows an interstitial. From how they are used, i looks like a not-null expression check and b looks like a null-tolerant equality test. The names do not say that. Other files use the same pair, and there is also a j for parameter checks, sometimes reached through ga.Intrinsics instead. I plan to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and areEqual, rather than write a local wrapper with clearer names.

The behaviour must stay the same. The null check should still throw with the same message. The equality test should still treat null safely, although stringExtra is already known to be non-null and non-empty at that point. The matching call sites in the other screens change in the same way. I still need to look at whether anything keeps using ga.c_2 before I drop it. A test should pin down two things. The fbhelp URL still triggers the interstitial, and an empty or missing URL still finishes the activity.